The Compose-related helpers are scattered across several unrelated utility classes. In this file, the composite key hash update and the grouped string-resource lookups go through HashCombiner. Elsewhere, the same operations go through HashUpdater, CoroutineUtils and NodeUpdates, and SettingsSectionContent calls HashCombiner.groupString for what is the same grouped string lookup. Callers cannot tell where a given helper lives, and its name gives no clue. These inline composition helpers should be gathered under one clearly named home so every composable calls them the same way. Rendering, grouping keys and resource IDs must not change.

Today, when the inner layout node is set up, the code writes the composite key hash through HashCombiner.setCompositeKey and uses Updaters.set for the other node properties. Later, the error text for backup-code failures is chosen by switching on the error code. Each case calls HashCombiner.stringResource with a group key such as -20608955 and a resource ID such as 2131427735, and unknown codes fall back to 2131427734. HashCombiner is an odd place for a string lookup, and its name gives no hint that it wraps a grouped stringResource call. The same helpers appear under other names in other files, which is the real problem.

I'm gathering these helpers into ComposeInline, with updateKeyHash for the key-hash write and groupedString for the grouped string read. Other files are moving to the same two names, and their remaining NodeUpdates.set calls become Updaters.set. Keeping Updaters.set for plain property writes is deliberate, since this file already uses it. Renaming the call sites one by one while leaving HashCombiner in place would keep two ways of doing the same thing. I keep the argument order and every group key and resource ID exactly as they are, because changing a group key would move slot-table groups and could break recomposition.

The switch itself stays as it is. Every error code must still map to the same resource, and the default branch must still cover unknown codes. I still need to check that no callers of HashCombiner.stringResource or setCompositeKey remain anywhere, including the further files, before the old entry points go away. A test should render the two-factor content for each error code and check the displayed string. It should also confirm that recomposing keeps the node's composite key hash stable.